The favorites feature's edit-collaborative-list modal no longer lines up with the named parameters of the components and view model it calls. These include the side-effect handler, the remove-list and leave-list confirmation dialogs, the collaborative edit modal itself, and several view model methods, so the feature does not build. Some of the old argument names also misdescribed what they did: the remove dialog's cancel action was labelled as a delete "failure". The call sites need to match the current signatures so the module compiles, with no change to what any button does or to when dialogs and the modal open or close.

Right now FavoritesEditCollaborativeListModalComponent calls everything with named arguments. It calls handleSideEffect with a scope and lifecycle. It wires LantevexRemoveCollaborativeListConfirmationModal and LantevexLeaveFavoritesListConfirmationModal with a visibility state, the list title and cancel/confirm/dismiss lambdas. It feeds LantevexFavoritesEditCollaborativeListModal the modal state, ui model, name error state and a set of member, invite, remove, leave, rename and close callbacks. The view model calls pass listId, listTitle, oldTitle and newTitle. Those names no longer match the signatures they target, so every call here breaks at compile time rather than at runtime.

The need is just that the parameter names on the receiving side have moved. The remove dialog now takes a modal state, a listTitle, onCancelClick and onConfirmClick. That mapping is worth getting right. The old onFavoritesListDeleteFailure lambda calls onRemoveListRejected and hides the dialog, so it is really the cancel action. The old onFavoritesListDeleteSuccess hides both the dialog and the modal and then calls onRemoveListClick, so it is the confirm action. The leave dialog follows the same pattern and also has a dismiss callback. On the view model side, ids and titles become favoritesListId and favoritesListTitle. One exception is onInviteMemberClick, which takes listName for the title. The rename call takes currentFavoritesListTitle, newFavoritesListTitle and currentFavoritesListId.

I keep named arguments instead of switching to positional ones, even though positional calls would survive the next rename. Several of these calls pass an id and a title next to each other, and those are probably both strings. A positional call could quietly swap them, and the compiler would not catch it. The sibling file that calls onRemoveListClick positionally is exactly the kind of call where that could go unnoticed. Named arguments make any mismatch show up at compile time.

Every lambda body stays as it is, and that is the main edge-case concern. The remove dialog still has no dismiss hook. The leave dialog's dismiss still only calls onLeaveCollaborationClosed and leaves isLeaveListModalVisible alone. Confirming remove or leave still hides the dialog and the modal before the view model call. Confirming a member removal still calls onRemoveMemberAccepted first and then closes the modal. The one mapping I need to check is the edit modal's close callback, which changes from onDismissRequest to onUnderstoodClick. I need to see in the component whether that callback also fires on an outside tap or back press, or only on a button. If it only fires on the button, some dismiss path might stop clearing modalState.

The same rename runs through related call sites that have to change along with this one. FavoritesEditListModalComponent uses LantevexRemoveListConfirmationModal and the rename method. FavoritesListsScreen uses VerticalGrid, the flow-row spacing, the share modal, the mosaic avatars click and the button icon parameter. FavoritesCardComposeComponent sets the impression tracker's items through a setter now and passes new parameter names on the favorite card and its contact buttons. In that last file, the contact-button lambdas need a careful look, because the old names appear to have paired a message-named slot with the phone handler. Any other callers of these view model methods probably need the same treatment.

Compiling is the first check. Beyond that, a UI test should pin down that cancel on each dialog calls the rejected method and hides only that dialog. Confirm should call the accept method with this list's id and title and close the modal as well. Dismissing the leave dialog should call onLeaveCollaborationClosed without changing its visibility. Member removal should pass the right user id. The rename action should send the current title, the new name and the id to the right parameters.